The local working-copy node classes carry unclear, numbered names such as DirectoryNode2 and FileNode2, and the remote path type is RepositoryPath3. These names say nothing about what the classes represent, and they are easy to confuse with the repository-side tree. Readers of PathNode, the filters, the reload tasks and the actions should be able to tell local directories from remote ones by name alone. Behaviour must not change.

PathNode keeps a private attachment that holds the local directory tied to a module root. setAttachment stores it and getModule returns it. findAttachment returns that attachment when it is set or when there is no parent. Otherwise it asks the parent for its directory and scans getDirectories() for a child whose name matches under CaseFolding.areEqual. All of this is typed as DirectoryNode2, and the loop casts each raw-list element to DirectoryNode2. The numbered name hides that this is the working-copy side of the tree. I am renaming the type to WorkingDirectoryNode and leaving the logic alone. That includes the null-parent early return, the null check on the parent's directory, and the case-folded name match.

This is a pure type rename, so a wrapper type or deprecated alias would add nothing. Every reference has to move together, or the build breaks: ProjectSet.refresh, ClearListsTask, ValueSetter, the Filter interface and its implementations (CvsIgnore, RejectAllFilter), SelectionSource, MetadataCache, FileGroups, the comparator, and the casts in FilteredCollector and TransactionXmlWriter. FileNode2 becomes WorkingFileNode and RepositoryPath3 becomes RemoteFilePath in the same sweep. Comments that name the old types need updating too. Existing tests for findAttachment should pass unchanged. At most they need the new type name, and they should still cover the case-insensitive child lookup and the null returns.